When a SecuretGroup message (and its sibling protocol messages) is built as a nested field inside a parent builder, edits to the child builder are not reported back to the parent. Also, getParserForType does not return the message's own PARSER. Nested builders should stay linked to their parent, and generic parsing should work.

Right now CloudProtocol$SecuretGroup's newBuilderForType(BuilderParent) takes a parent and then ignores it, calling the no-arg builder constructor. The builder it returns is never attached to anything. When protobuf creates it for a nested field, changes made through that child builder probably never mark the enclosing builder dirty, so a rebuild can return stale data. The class also does not override getParserForType with its own PARSER, so generic code that asks a message for its parser does not get this class's parser. I'll override getParserForType to return PARSER, alongside the existing parseFrom helpers.

To fix the parent link, I'll pass the parent into a new builder constructor. That constructor takes Object and forwards it to super only when it is a SingleFieldBuilder, and null otherwise, because the flat builder class cannot name BuilderParent. It still calls maybeForceBuilderInitialization. The same change has to go into every sibling message and builder, including QueryMetaConfig, ProfileDetail, Downstream, PUSHAPI and the login, token and B2 messages. A test should edit a nested SecuretGroup through its parent's field builder, rebuild the parent, and check that the change is there. A second test should check that getParserForType() returns PARSER.